The class that launches LocationService actions and reports whether the service runs and which session it records is named EmojiFontRequest. The name misleads anyone reading the track list or recording code. It should carry a name that says what it does, and every caller should use that name.

In TrackListAdapter, two paths ask which session is being recorded by calling the static getRecordingSessionId on EmojiFontRequest. One is opening a session in the map, which, for the session being recorded, instead finishes the activity and returns to the main screen. The other is refuseIfRecording. The class's own doc says it launches START, PAUSE, RESUME and STOP and tells whether the service runs and which session it records. The emoji font loader holding its context is a side role. Its current name describes that side role, which is why readers get confused. The field in RecordActivity is already called serviceLauncher, so I rename the class to ServiceLauncher to match. I don't want a wrapper or a new class on top of it.

This is a pure rename. The comparisons against sessionId and session.id stay exactly as they are. Every reference has to follow: the imports, static calls, field types and casts in OptionsActivity, SessionTask, HistoryCallbacks, HistoryActivity, PositionRecorderApp, RecordButtonListener, TaskRunnable3 and RecordActivity. Along the same lines, EmojiLoadCallback becomes AppSupportUtils. No test changes behaviour. A build that compiles with no leftover references is the check.